In the U368 voice assist dialog, the voice assist image sometimes stays hidden when the dialog moves back to the listening, "done", or default states. This happens after an earlier state has hidden it. The image should be visible in each of these three states no matter which state came before, so the dialog looks the same whenever it returns to them.

The dialog is driven by state methods that each set up the views in binding. For the listening state, the "done" state and showDefaultView, these methods set textMessage or textSpeech and toggle things like imageMobileMic, textErrorMessage, textFullName and labelDescription. None of them touch imageVoiceAssist. Some other state in this fragment, probably an error or no-connection view, likely sets that image to GONE or INVISIBLE. When the dialog then switches back, the image keeps whatever visibility it had last, so it stays hidden.

I'll have each of the three methods set imageVoiceAssist to View.VISIBLE, next to the other view setup, instead of depending on the layout's initial value. Restoring it in whichever method hides it would be fragile, because the next state isn't always known there. Making every state declare its own visibility matches how the methods already handle the other views. I still need to check which methods hide the image and confirm they keep doing that. A test should go hidden-state → listening / done / default and assert that imageVoiceAssist is VISIBLE each time.